In the community feed, a post I have liked shows the un-liked heart and vice versa, and the post detail page has the same inversion. The like icon should reflect the actual like state consistently in both the feed and the detail page.

In CommunityAdapter the iv_love image is chosen from item.isUserLike(): a liked post gets R.mipmap.zan2 and an unliked one gets zan1. CommunitySpecificActivity.showLike does the same with detail.getIsLike() == 1. The two drawables are mapped the wrong way round for what they depict, so a liked post looks unliked. The cause is the mapping itself, not the like state data. So I swap the two resources in the ternary in both places rather than negating the condition, which keeps the condition reading as "liked", and rather than renaming the mipmap files, which other screens may also reference.

Both screens have to change together, or a tap in the feed and the detail page will disagree again. A test should fix that a liked post shows zan1 in the feed row and on the detail page, that an unliked one shows zan2, and that the icon follows the state back and forth through like and unlike. Other uses of zan1/zan2 probably deserve a look too.